The analytics event for store packages reports the wrong "package_discounted_price". It currently sends the amount saved, not the price the customer actually pays. Analytics and marketing need the real selling price to match what the store shows, so that revenue and pricing reports are correct.

In EcommerceEvents, the branch event sets "package_actual_price" from storeProductData.getPrice(). It sets "package_discounted_price" to getPrice() minus getSellingPrice(). That difference is the discount amount, not the discounted price. A product listed at a price and sold for less therefore reports only the savings, and a product with no discount reports 0 as its discounted price. The property name says it should carry the price after the discount, and getSellingPrice() already gives exactly that.

The fix is to send storeProductData.getSellingPrice() directly, as a string the same way the other properties are built. I won't add a separate "discount amount" property unless someone asks for it. The other custom properties and the package_url building stay as they are. A test should build a product with a known price and selling price and check that "package_discounted_price" equals the selling price. It should also check the case where the selling price equals the price and no discount applies.